Some tile probe fields in the game scene have names that mislead anyone reading the movement code. The two side probes sampled at posY - 24 are called "LeftDown" and "RightDown", yet their own comments label them "leftUp" and "rightUp" and the walking logic calls them the upper tiles that must be clear. Another probe is called `iFound`, which says nothing about what it holds. Please give these fields names that match what they sample and how they are used. Walking, dashing and knockback must behave exactly as they do now.

Each tick, the probe method fills several byte fields from `GameCanvas.instance.map.getTile`. `tileLeft` and `tileRight` sample 32 pixels to either side at `posY`. `centerTile` and `iFound` both sample `(posX, posY)`. `tileLeftDown` and `tileRightDown` sample 32 pixels to either side at `posY - 24`, and their trailing comments call them "leftUp" and "rightUp". The code that reads them agrees with the comments. The walking block says it moves while "the tile ahead is solid and the upper tile is clear", and it does this by requiring `tileRightDown < 1` (or `tileLeftDown < 1`) together with `tileRight > 0` (or `tileLeft > 0`). Knockback only moves while both of those probes are below 1. The "Down" suffix contradicts every place the value is used. `iFound` is only compared against 3, 5, 7 and 8 to pick a `dashDirection`, so its name tells a reader nothing.

I'll rename the side probes to `tileUpperLeft` and `tileUpperRight`. I'll also drop the "leftUp" and "rightUp" trailing comments, because the new names carry that meaning and the block comment above them already explains the `posY - 24` row. I considered fixing the names by flipping the sampled offset instead, but that would change gameplay. The uses clearly treat these as the upper probes, so the names are what is wrong, not the offsets. For `iFound` I'll use `tileBelow`, since it probably stands for the tile under the player's feet that starts a dash. It still samples the same point as `centerTile`. I'm not changing what it samples here, and whether it should be a separate probe is a question that still needs a look on its own.

The declarations, the six reads in the facing-3 branch and the left-walk branch, the knockback guard, and the three assignments in the probe method all need updating together. The fields are private, so nothing outside this class can depend on the old names. Even so, I'll search the project for `iFound`, `tileLeftDown` and `tileRightDown` to be sure nothing is left dangling, for example in comments elsewhere.

This should be a pure rename, so behaviour must not move. A useful check is a scene placed on a known map. It should confirm three things: walking still stops when the upper probe is non-zero or the side probe is zero, knockback still requires both upper probes to be below 1, and standing on tiles 3, 5, 7 or 8 still yields the same `dashDirection` as before.